The parameter of `initAssignment` in `AlarmMsgDetailActivity` has an unclear `a`-prefixed name, `aData`. It should read plainly as the message data being shown. Related naming cleanups elsewhere in the messaging screens go with this one. Behaviour must stay exactly the same.

`initAssignment` takes a nullable `MessageModel` called `aData`. When it is non-null, it copies `objectName`, `objectTypeName`, `createTime`, `ruleName`, `violationEvent` and `position` into the binding's text views. It also sets `ChiXuShiChang` to the duration followed by "分钟". When it is null, every view keeps its layout text. The `a` prefix is unclear and matches nothing else in these classes, so I am renaming it to `data`.

A plain rename keeps the null check, the field mapping and the duration formatting exactly as they are. It is a private function, so only its body uses the name and no caller needs to change. Named-argument call sites would normally need a look, but a private function is called only from within this class. The same pass renames `moment` in `InspectMessageAdapter`, `it1` in `NoticeMessageAdapter`'s click listener, and `paramObjectInspectForTable` in `RemindViewModel`. No new tests are needed. Existing checks should still see each field bound, "5分钟" for a duration of 5, and layout defaults when the data is null.